The POST sign-in call and the PATCH call in ApiCallCoroutine build their request bodies through `yo1.a`, a helper whose name says nothing. Other network code is moving to OkHttp's own `RequestBody` factory. These two calls should do the same, so the request-body code reads alike everywhere, with the same content and media type.

Right now ApiCallCoroutine builds the POST body and the PATCH body by passing the serialized `body` string and `client.contentType`, cast to `MediaType`, into `yo1.a`. It hands the result to `builder.q` with the method name. What `yo1.a` does is unclear from its name. It is probably OkHttp's string-to-body factory, because a Kotlin helper elsewhere that wraps it takes a String and an `Any?` that it casts to MediaType, and returns `okhttp3.RequestBody`. That helper, `HttpRequestBody`, is being deleted, and its Kotlin caller switches to `toRequestBody`. The other coroutines move to `RequestBody.create`, and CreateCommentCoroutine and RemoteCallCoroutine drop the companion `getClass()` null checks.

I will import `okhttp3.RequestBody` and call `RequestBody.create(body, mediaType)` at both sites. The builder calls, the cast, and the response handling stay as they are. I still need to confirm that the `create(String, MediaType)` overload that Java can call without the companion exists in the OkHttp version in use. I also need to check how a null content type behaves there. A test should check that both requests carry the same bytes and Content-Type as before.